ToggleLabel is hard to read. Its constructor takes opaque parameters named i and j, and enter() calls Font.getFont with bare numbers 64, 0 and 8. Maintainers want the code to state its intent clearly, with no change in behaviour.

The constructor stores i as startValue and j as altValue. It also sets currentValue from startValue. That works, but only because the field is assigned first, and the names give callers no hint which argument is which. I'll rename the parameters to startValue and altValue. Once a parameter shadows the field, this.currentValue = startValue reads the parameter, which holds the same value the field just received, so the result doesn't change.

In enter(), the Font.getFont call's result is thrown away, so the line probably only matters for side effects, if it has any. The literals 64, 0 and 8 are the MIDP values for FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Using the named constants keeps the exact values and says what they mean. I'm leaving the call in place rather than deleting it, since removing it isn't part of this cleanup. ImageLoader's callerClass is also being renamed to cachedClass, along with its use in Phone. A test should check that currentValue starts equal to startValue and that the labels still render the same.